The base fragment refers to the framework's view interface and activity-launch helper through unclear short names (d_2, a_2.H) that will no longer match how the framework is referenced elsewhere in the app. It should use the framework's real, readable names so it stays consistent with the other base classes and contracts.

Today BaseFragment implements com.jess.arms.mvp.d_2 as its view interface. Its launchActivity logs the intent through i_2.i and then starts it with com.jess.arms.e.a_2.H. Those names are hard to read, and the sibling classes are moving to the framework's proper names at the same time. BaseNurseFragment, YBaseActivity and every contract's View2 are to extend com.jess.arms.mvp.IView. If this fragment kept d_2, its view type would probably no longer line up with the presenters and contracts. So I switch the interface to com.jess.arms.mvp.IView and route launchActivity through com.jess.arms.utils.ArmsUtils.startActivity, which matches what the other base classes will call.

I keep the logging call and the generic bound on com.jess.arms.mvp.b_2 unchanged. Still to check: other methods here that may call a_2 helpers, such as a toast like YBaseActivity's showMessage. A test should confirm that launchActivity still starts the given intent and that subclasses still satisfy the contracts' View2 types.